The Room DAO for the Registration table is written against types and methods with cryptic names such as r_2, n_2, u_2, t_2, f_2, b_2 and c_2, and calls like i(), j(), n(), h0(), q() and v(). No one can tell from reading it what a call does, whether a transaction is opened or closed, or which binding is which, so reviewing or changing it is risky. It should be written against the real Room and SupportSQLite APIs under their proper names, keeping exactly the same SQL, binding order, transaction handling and results. The other storage DAOs need the same treatment.

Today RegistrationDaoImpl holds a database of type r_2, an insertion adapter of type n_2<RegistrationEntry> and a shared delete statement of type u_2. The adapter overrides c() to return an INSERT OR REPLACE into `Registration` with seven columns, and e(f_2, RegistrationEntry) to bind those columns in order, using h0 for nulls, I for the Long rowId and q for strings. insert calls b(), a(), then i(), and inside try runs f(registration) and n(), with j() in finally. deleteAll takes a statement with a() before the transaction, runs v(), and in finally calls j() and then d(_stmt). getAll builds a t_2 via t_2.c, queries through c_2.b and resolves column indexes with b_2.b.

Nothing is wrong with the behaviour. The problem is that every name in this file is opaque, so its meaning only comes from pattern matching against Room's usual generated DAO shape. Read that way, the mapping is clear. r_2 is RoomDatabase, where b() is assertNotSuspendingTransaction, a() is assertNotMainThread, i() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. n_2 is EntityInsertionAdapter, whose c() is createQuery, e() is bind and f() is insert. u_2 is SharedSQLiteStatement, whose a() is acquire and d() is release. f_2 is SupportSQLiteStatement, whose h0, I, q and v are bindNull, bindLong, bindString and executeUpdateDelete. t_2.c is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow.

I am going to rename every one of these in place to the real Room and androidx.sqlite types and methods and replace the imports to match. I will not restructure anything around them. I could route insert and deleteAll through a transaction helper, or build the cursor mapping differently, but that would change call order. The order here matters. The two assertions come before beginTransaction. The statement is acquired before the transaction and released after endTransaction in the same finally. A mechanical rename keeps all of that visibly identical. The SQL strings, the seven bind positions, the column names looked up in getAll, and the two unused AtomicBoolean allocations all stay as they are.

Some details have to survive the rename. rowId is bound as a long with bindLong, and the string fields with bindString. Each null field still goes through bindNull, so NULL is stored rather than text. The capitalized column names such as AuthTokenType and FcmToken must still match between createQuery and the getColumnIndexOrThrow lookups. The existing comments still refer to the old short names: c(), i(), j(), b(), a(), d() and v(). After the rename those references will be stale, and they probably deserve a small follow-up so they name createQuery, beginTransaction and the rest.

The same rename applies to ApiDaoImpl, AppEventDaoImpl and TransEventDaoImpl. The two event DAOs also use m_2, which becomes EntityDeletionOrUpdateAdapter. Whatever constructs these DAOs and passes the database in probably also refers to r_2 and still needs a look. The @Override annotations help here. If createQuery or bind does not match the real superclass signature, compilation fails instead of silently leaving a method that is never called.

A test should pin down the round trip. Insert a RegistrationEntry with every field set and read it back through getAll with identical values. Insert another entry with the same rowId and expect a single replaced row. Insert entries with null string fields and expect nulls back. Call deleteAll and expect an empty list. Running insert on the main thread should still be rejected by the assertion, as it was before.